The Robolectric tests have several different ways of tapping a navigation drawer entry. The shared driver's helper scrolls the drawer's list to its end and clicks the entry's text, so it assumes the entry sits in the last section. Individual test classes carry their own private versions that behave differently: one never opens the drawer, and some leave it open afterwards. Tests should tap any drawer entry one consistent way, wherever it sits in the drawer. The drawer should end up closed afterwards, so later steps in a test see the screen the entry opened.

Today `AppDriver.openFromDrawer` opens the drawer without animation and takes the first child of `nav_view` as a `RecyclerView`. It scrolls that list to its last position, idles the looper for 100 ms and calls `clickText` with the title. It then closes the drawer at once, because the app's closing slide only advances while frames are drawn. `MessagingTest` has its own `openFromDrawer`. It opens the drawer, walks the `NavigationView` menu, including submenus, and calls `invoke()` on the matching `MenuItemImpl`. `ExhibitHallTest` has another copy that invokes the item without opening the drawer. `ConferenceInfoTest` uses its own `drawer(...)` helper; judging by its imports, it is probably menu-based too.

The shared version is the weak one. Scrolling to the last item only reaches entries in the final section. Clicking by text also depends on the row being laid out in the test's viewport. Entries such as "Messages", "Conference info" or "Virtual exhibit" may not sit there. That is probably why each class grew its own menu-walking helper.

I will make the shared helper find the entry through the menu and drop the scroll-and-click approach. The menu lookup does not care about the viewport or about section order. `MenuItemImpl.invoke()` runs the item the way a tap on it does. I still open the drawer first, so the app sees the same sequence a user produces. After invoking, I close the drawer without animation and idle the main looper, so the fragment transaction the item triggers actually runs. The search must cover both plain items and items inside submenus, as the existing copies do. When nothing matches, it should throw an `AssertionError` naming the missing title, not return silently. Titles are compared with `contentEquals`, since menu titles are `CharSequence`s.

With that in place, the private copies in `MessagingTest` and `ExhibitHallTest` and the `drawer(...)` helper in `ConferenceInfoTest` all go. Every caller uses `AppDriver.openFromDrawer`, and the now-unused imports (`Gravity`, `Menu`, `MenuItemImpl`, `DrawerLayout`, `NavigationView` and similar) come out of those classes. `AppDriver` picks up the menu-related imports and no longer needs `RecyclerView`. Other callers of the old shared helper still need a look to confirm they do not rely on the scrolling behaviour. The existing journeys should pin the behaviour down. Each test that reaches a screen through the drawer has to land on that screen, and a second drawer tap in the same test, as in the conference page test, has to work after the first one.